Several carousel screens each build their own Timer and TimerTask, posting a swipe runnable to a handler after 500 ms and then at a fixed period. The same code and comment are copied everywhere. The timing and threading rule should live in one shared place so the screens stay consistent.

In FreeUsersBenifits, startSwipeTimer makes a new Timer and schedules an anonymous TimerTask that calls handler.post(runnable), with the first tick at 500 ms and then one every 3000 ms. ExploreMainFragment, UserAccountFragment and PhoneNumberActivity each have a near copy, and so does one other screen. PhoneNumberActivity uses a 5000 ms period. Only the period varies, so I'll add a static helper to CommonMethods that takes the handler, the runnable and the period, keeps the 500 ms delay fixed, and returns the Timer. A subclass or a shared carousel class would be heavier than these call sites need.

Each caller still stores the returned timer in swipeTimer and keeps its own cancel and flag logic. A new Timer is still made per start, because a cancelled one cannot be rescheduled. The now-unused TimerTask imports go away, and CommonMethods needs imports for Handler, Timer and TimerTask. A test should check the 500 ms first delay, the given period, and that the runnable runs on the handler's thread.